In the shake sensor tests, the loop that pushes accelerometer readings into the sensor is written out twice. One copy sits inside the helper that first advances the clock. The other is inline in the test that needs readings without the two-second jump. The duplication should go, so both paths send events the same way.

Right now `feed` advances `ShadowSystemClock` by two seconds and then loops over the readings. For each one it builds a `SensorEvent` for `accelerometer` and calls `onSensorChanged`. The debounce test needs a second burst only 900 ms later, so it can't use `feed` and copies the same loop inline. That gives two event-building paths that could drift apart. I'll split the loop into its own `read` helper and have `feed` call it after advancing the clock. The 900 ms case then becomes a single call to `read`.

I prefer this to adding a duration parameter to `feed`. Keeping "advance the clock" and "deliver readings" separate lets each test control time however it needs. No behaviour changes: the same events arrive in the same order with the same clock advances. So the existing assertions still fix the outcome: only one LEFT after the 900 ms repeat, and a second LEFT after the next full `feed`.